In `SuggestLocationActivity.setLocation`, the local variable holding the result of `mViewModel.setLocation(location)` has a misspelled name, `loction`, which hides what it means. It should be renamed so its purpose is clear, with no change to behavior.

Right now `setLocation` stores the boolean returned by `mViewModel.setLocation(location)` in a local called `loction`. It then uses that value only inside the `location.isCurrentLocation` branch, to decide whether to mark the current location as selected and fill `editText`. The name looks like a typo of "location". That suggests the variable holds a `Location`, when it actually holds whether the view model accepted the location. The comment above the branch refers to the no-GPS-fix case, so the flag probably goes false there. I'm renaming it to `locationSet` because the name says what the boolean answers.

This is a purely local rename. The variable is declared and read only within this method, so nothing else needs to change. The call order the comment warns about stays as it is: the view model is updated before `currentSelectedLocation` and `isCurrentLocationSelected` are assigned. No new test is needed, and existing behavior should stay the same.